Importing an XPDL file produced by another modeller fails when a workflow process has no activity sets, or when a transition has no extended attributes. Both elements are optional in XPDL. Such files should import cleanly, yielding their activities, events and sequence flows.

Today, after the main process is built, the parser loops over `processType.getActivitySets().getActivitySetArray()` unconditionally. When the process has no ActivitySets element, the getter probably returns null and the loop fails. The same problem affects transitions. While building each sequence flow, the parser passes `transition.getExtendedAttributes()` straight to `createExtendedProperties`, which probably dereferences it. I'll guard both with the XMLBeans `isSet...` checks, because those state the optional-element intent directly. Iterating an empty array when activity sets are absent keeps the loop body unchanged. For a transition without extended attributes, I simply won't set any extended fields. Whether `createExtendedProperties` could tolerate null itself is worth a look, but guarding at the call site is clearer.

A test should build a minimal XPDL package in memory: a start event, a named task and an end event, linked by two transitions, with no activity sets. It should then assert that one process comes back with one start event, the "Aprovar" task, one end event and two sequence flows. A second case, where transitions lack extended attributes, would cover the other guard.